The persistence code for the user profile calls the key-value store through methods named only `c`, `d`, `e`, `f`, `h`, `i` and `k`. Their argument order is inconsistent: some take the default or value first and the key second, others the reverse. Readers cannot tell which call reads a string, an int or a long, or which one writes. Swapped arguments slip through easily.

Every read and write of the stored profile fields should use the store's descriptive decode/encode methods with key-first arguments. Stored keys, defaults and behaviour must stay exactly the same, including in the other places that read these keys.

Today `AppDataHelper` reads and writes profile fields on `ResourceFactory.cache`, an `MMKV` instance. The calls use single-letter methods. `e(key)` returns a string that may be null, used for `prettyIdKey`, `userRoleKey` and `userLevelKey`. `f(key, default)` returns a string with a default. `c(0, key)` reads an int, and `d(0L, key)` reads a long. For writes, `h(int, key)` and `i(long, key)` put the value first, while `k(key, string)` puts the key first. The only hint to what each call does is its position. The mix of value-first and key-first order is the real hazard.

I want to move every call site in this class to `decodeString`, `decodeInt`, `decodeLong` and `encode`, all with the key first. The keys and defaults stay exactly as they are. The string reads keep "" as the default for most fields and "0" for `diamondKey`, `goldKey` and `blueCrystalAmountKey`. The int reads of `userGenderKey` and `ageKey` keep 0, and `userIdKey` keeps 0L. The surrounding null checks stay too: the `mmkv != null` guards, and the fallback to "" when a decoded string comes back null. The JSON-backed keys keep using the no-default `decodeString(key)`. A missing value there still yields null, and the existing blank check then leaves the parsed object null.

An alternative is to wrap the store in small helper functions inside this class. That would still leave the other readers of the same keys on the cryptic names. Calling the store's own named methods directly is the smaller and more uniform fix, and the callers elsewhere can follow the same pattern.

The main subtlety is overload resolution on `encode`. Whatever overload a write picks must match the type later used to read that key. `userId` is a long and `loadUserId` reads it with `decodeLong`, so it has to resolve to the long overload. `gender` and `age` are read back with `decodeInt`, so their writes need the int overload. I need to check the declared types of `gender`, `age`, `userType` and `svipLevel` before trusting the compiler's choice. String writes such as `nickname`, `avatarUrl` and `token` are typed `String` variables, not a bare null, so they resolve to the string overload without ambiguity. Storing "" for `prettyIdKey` when there is no pretty id still works with `loadPrettyId`, which treats blank as missing.

Other code reads these same keys directly, so it has to change in step. That includes the screen float dialog, the debug business activity and the game link builder, which read the user id, token, nickname, avatar and pretty id. They follow the same mapping, and their cache-then-store fallback for `cachedUserId` and `cachedToken` is unchanged. One of them also has to read `ResourceFactory.cache` rather than a differently named field. I should search the rest of the project for remaining single-letter calls on `MMKV` instances, since more files are probably affected.

A test should do a save-then-load round trip through `AppDataHelper` and check that each field comes back unchanged. Cases to cover: a long user id larger than any int, nonzero gender and age, a pretty id and its absence, an empty store returning "0" for diamond and gold, and `isLogin`-style logic still treating a stored gender of 0 as not logged in.